The advert screen loads its page through an HTTP helper in the com.ajax package (AjaxLoader, ResponseListener, ResponseError). The rest of the app is moving onto the AndroidQuery library, so this screen should use it too. One library then handles networking and caching everywhere. Behaviour should stay the same, including the one-hour cache window.

Today AdvertActivity reads ADVERT_LINK_URL from the intent and builds an AjaxLoader. It calls load with the link, String.class, a cache time of 3600000 and a ResponseListener whose onResponse sets up the WebView. Sibling classes such as InfoPages, ThreeDayRainForecast and SurfacePressureChartsActivity are switching to AQuery with AjaxCallback and AjaxStatus. Keeping the old loader only here would leave a second HTTP stack in place for one screen.

The simplest approach is a straight swap. AQuery takes the Activity in its constructor, ajax takes the same URL, type and cache-time arguments, and I override callback in place of onResponse with the same parameter order. I keep the variable names loader and error so the body of the callback stays untouched, along with the 3600000 value and the try block around the call. I still need to check whether this callback body uses the error object anywhere, since AjaxStatus probably does not offer the same methods as ResponseError. A manual check should confirm that the advert page still renders in the WebView and that a repeat visit within the hour is served from cache.